The order screen still calls older APIs that the rest of the order code is moving away from. It looks up a saved order through the order repository, decides whether to show the Pay button from the store's "online payment enabled" flag, and detects the invalid-order-status error by error code. These checks need to follow the current order model, payment-type and error APIs. Opening an existing order, showing the Pay button and handling errors must behave as before.

In this fragment, tryOpenExistingOrder gets an order for the store from orderRepository().getOrderForStore(storeId, true). If that order has an orderId, it clears the current order and opens it. The pay-button logic gates on historyOrder.store.isOnlinePaymentEnabled() together with isPayable(). The error handler checks PosErrorContainer.hasErrorCode(ApiErrorCode.INVALID_ORDER_STATUS) before trying to reopen an existing order. The presenter and the other order classes are being moved to newer APIs: payment mode on the processor, the network API for reservations, and the selected region for zones. This fragment should match. I'm switching the lookup to getOrderModel().findRecentDraftOrder(storeId, true), the payment check to store.supportsPaymentType(OrderDto.PaymentType.MOBILE), and the error check to hasError.

I'm keeping the same arguments and the same flow. The clearCurrentOrder call still goes through orderRepository, so only the lookup moves. I'm not rewriting the surrounding branches. Two things still need a look. First, whether findRecentDraftOrder returns only drafts, because getOrderForStore may have returned any saved order; if so, reopening a non-draft order would stop. Second, whether supportsPaymentType(MOBILE) means exactly what isOnlinePaymentEnabled meant. A test should confirm three things: an INVALID_ORDER_STATUS error with a recent draft opens that order; the same error with no draft shows the error view; and a payable order from a mobile-payment store gets the Pay button when no payment is running.